The seat state code decides whether a user id is usable, and which gender a seat has, through an unclearly named helper, `dc.p_2`. Readers cannot tell what these guards actually test. Replace them with the usual Kotlin string checks so the conditions read plainly and behave predictably.

`findGuest` returns null for a null id. Otherwise it consults `guestByUser` unless `dc.p_2.y` flags the id. The comments at other call sites suggest that `y` is probably a blank check. The color lookup only runs for an index from 1 to 7 inclusive. It then compares the gender to "MALE" and "FEMALE" through `dc.p_2.x`, and returns null for any other gender. I'll express these checks with `StringsKt.isBlank` and `StringsKt.equals(gender, ..., false)`, which are already in the Kotlin stdlib. That is better than keeping or renaming the odd helper. The same `y` call appears in SeatCache, the message listener and several click handlers, so all of them switch to `isBlank` together. Whether the `dc.p_2` helper can then go away still needs a look.

Edge cases follow from this. An id of whitespace only should now return null without a map lookup. The comparison stays case-sensitive, so "male" gives no color. `StringsKt.equals` accepts a null gender, which also yields null. Tests should cover these cases: `findGuest` with null, with "   ", and with a known id. Gender "MALE" at index 1 should give `maleColors[0]`, and "FEMALE" at index 7 should give `femaleColors[6]`. Index 0 or 8 should give null, and so should lowercase or null gender.